Track title parsing still reads the old track model and its own helper wrappers for regexes, strings and lists, and it reports a recording's version through a separate variant enum. Cross-source matching is moving onto the TrackId model, and TrackVersion is the version enum the rest of the app now uses. The parser should accept a TrackId, tag each track with a TrackVersion (Studio, Live, Remix, Instrumental, Acoustic, Cover or Demo), and depend only on the standard library. Its cleaning, artist splitting, keys and duration bucketing must stay exactly as they are, because stored matches and scores depend on them.

Today TrackTitleParser builds every pattern as a PatternMatcher, with PatternOption for the case-insensitive artist separator. It trims and checks for blanks through TextUtils and StringUtils, and it builds lists through ListUtils, IterableUtils, CollectionUtils and EmptyList. It reads track.title, track.artist, track.album, track.duration and track.id as fields, and picks a TrackVariant from the first variant pattern that matches. The matching code that consumes its output now takes TrackId, reads keys such as titleKey and primaryArtistKey, and returns a MatchScore that carries a MatchType. The parser has to produce input for that code, so it needs to speak the same model.

My plan is to move every pattern to kotlin.text.Regex with RegexOption.IGNORE_CASE, and to call StringsKt and CollectionsKt directly. I won't keep a thin layer of my own. The Kotlin model classes already rely on that runtime, so a wrapper would only add a second name for each operation. Several of those calls put their arguments in the other order, and I have to get each one right. CollectionsKt.getOrNull takes the list first and then index 1. StringsKt.take takes the string first and then 2. Regex.find takes a start index of 0, and Regex.split takes a limit of 0, meaning no limit. StringsKt.startsWith gets ignoreCase false, so the glued-artist check stays case-sensitive on the normalized keys. An empty result becomes CollectionsKt.emptyList() and no longer casts a singleton. The zero-width characters in normalize go through plain String.replace.

The variant ternary chain keeps its order: Live, then Remix, Instrumental, Acoustic, Cover and Demo, with Studio as the fallback. Only the enum changes, to TrackVersion, and that enum needs those seven constants next to Unknown. Because TrackId is a Kotlin data class, its fields become getTitle, getArtist, getAlbum and getDuration. In the NormalizedTrack constructor, the slot that took track.id now takes getRequiresVip(). NormalizedTrack's constructor still needs a look to confirm that this slot is a boolean now, and that the key() method on TrackId covers identity wherever the id was used before.

On edge cases, TrackId's string fields are non-null with defaults, so StringsKt.trim and isBlank on them should be fine. Null input to normalize or splitArtists would probably throw now, so I want to check that no caller passes null. The Regex.replace calls only use "" and " " as replacements, so no group references can slip in. The inline java.util.regex patterns for trailing dashes and the spaced-dash split stay as they are. The blank-title placeholder "未命名歌曲" and the filtering of "未知歌手" stay unchanged, as does the clamp of negative durations to 0.

Outside this file, TrackVersion gains its constants, and MatchScore gains MatchType and a rejected flag in place of the numeric detail value. findIsrc and scoreTrackPair move from TrackMatchKt into a TrackMatcher class typed on TrackId. The tests and callers that built the old track type need to move to TrackId.

A test should pin down that normalize turns "Hello, World!" into "helloworld", and that a title with both a live and a remix marker comes out as Live. It should check that a "feat." clause adds artists after the ones from the artist field, and that "A" and "a" both survive the exact-duplicate collapse. It should show that an artist name glued to the start of the title is stripped only when the title key is longer than the artist key. For the duration bucket, 182 should give 180 and 183 should give 185, a missing duration should give -1, and the title prefix should take at most two characters.